Field injection is broken across the app. Views, fragments and activities such as ReservationDetailBaseView mark their lateinit dependencies with an unclear `j6.a_2` annotation instead of the standard inject annotation. Because of that, the DI framework probably never populates them. These fields need to be injected reliably again.

Today ReservationDetailBaseView declares reservationStoreWrapper, reservationActionCreator, reservationDispatcher and gaTracker as lateinit properties, each tagged with `@j6.a_2`. It is unclear what that annotation is. The injector's annotation processor looks for `javax.inject.Inject`, so it probably generates no members injection for these fields. That leaves them uninitialized and risks an UninitializedPropertyAccessException the first time they are read. The same pattern appears in many fragments, activities and custom views, including ListModeView, the PriorityPass fragments and NotificationSettingsActivity's androidInjector, and also in MapTileProvider. So the fix has to be applied everywhere at once.

I'll swap each annotation for the fully qualified `@javax.inject.Inject`. That leaves the import lists untouched and keeps the property types and visibility unchanged. Adding a custom annotation would not help, because the processor only recognizes the real one. Overridden and internal properties need the same treatment. Whatever injects each class still needs a look to confirm it calls inject at the right moment. A test should inject ReservationDetailBaseView and assert that all four fields are initialized.